A muted channel still raises a notification whenever the app is in the background, so muting only works while the app is in the foreground. Muting should silence a channel in every state. Messages should still be stored, and an unmuted channel should still notify in the background even if its room was the last one open.

In TTNotification, the check before building a notification reads `isAppIsInBackground(ct) || active != channel && !checkChannelMute(...)`. Because `&&` binds tighter than `||`, the mute test only guards the foreground branch. Once the app is in the background, everything notifies, muted channels included. I want the grouping to be (background, or the channel is not the open room) and not muted. That keeps the existing meaning of "open room suppresses in the foreground" and makes mute apply in both states. I could restructure this into separate early returns, but adding the parentheses is the smallest change that states the intended rule. It also leaves the `lastMsgID` ordering check around it alone.

The background section of SyncPushRulesTest currently expects a notification for muted channel 602. I need to flip that: after pushing 1013, notifications must be empty, but 1013 must still be in the income list. The test should also cover the other side of the grouping. It sets `TT_CHANNEL_ACTIVE` to 601 while backgrounded, pushes 1021, and expects exactly one notification, with the income ids ending in 1013 and 1021.